In SaveDataStore, each of the three score comparators' compare methods starts by copying its rec1 and rec2 parameters into local variables named record1 and record2. It then uses only those copies to build the input streams. The aliases add nothing. They make the methods longer and harder to read, and they are the kind of redundancy that code-quality checks flag. I want the comparators to read the parameters directly, and their ordering behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

There are three comparator classes in this file, and each one's compare(byte[] rec1, byte[] rec2) does the same thing. It assigns rec1 to a local record1 and rec2 to a local record2. It wraps those in ByteArrayInputStream and DataInputStream, then calls readLong on each stream to get score1 and score2. The locals are plain reference aliases. They are never reassigned, and the arrays are not copied, so they carry no information the parameters don't already have.

My fix is to delete the two alias declarations in each method and pass rec1 and rec2 straight to the ByteArrayInputStream constructors. I considered a shared helper that reads the leading long from a record. That would shrink the duplication across the three classes, but it restructures more than this cleanup calls for. I'd rather keep each comparator's body recognisable and change only the redundant assignments. The stream variables start as null and are assigned later. I'm leaving that pattern alone for the same reason.

Behaviour can't change. The same array references reach the same constructors, and the readLong calls and the comparison that follows are untouched. A null or short record behaves exactly as it did before, whatever the try block's handler does with it, because the handler is still there. I need to check that record1 and record2 are not used anywhere later in these methods, for example in the catch or finally blocks. If they were, removing the declarations would break compilation. The compiler will catch that, but I should also read each full method body to be sure.

No callers need to change, since the signatures stay the same. For tests, the right check is that each comparator still orders records the same way. I'd build byte arrays with known leading longs and confirm the sign of compare for the greater-than, less-than and equal cases. If feasible, I'd also add one case with a malformed or empty record, to pin down that the error-path result is unchanged.